The ad player screen no longer builds against the reworked midlet and its helpers: the fields it reads for ad records, the selected ad, header and footer logos, the small font, user settings, the skip counter, the request sender and the server URL have all been renamed or moved, as have the impression fields and the text scanner class. It also needs to keep the free-popup counter up to date whenever it places a call, and a new 3gp ad screen has to place calls the same way. The impression report should also send the caller's MDN rather than an object's string form.

Right now AdPlayerCanvas reaches into mAdCall through names that are gone: adRecords and currentAd for the ad list and chosen ad, headerImage and footerImage for the logos, smallFont, userSettings for the MDN and the show-form flag, skipState for the skip counting, impressionRequest and serverUrl for the impression insert, and calledNumber. It also builds a Tokenizer over the script text and fills Impression through dateTime, aPartyMdn, totalDuration and watchedDuration. None of these match the reworked classes, so the file has to move to adConfig and selectedAdIndex, operatorLogo and brandLogo, font11White, versionStore, settings, requestWorker with sendRequest and buildIdUrl, rqid, callNumber, and CharScanner. For Impression the new field names are timestamp, mdn, duration and watched.

I want this to be a faithful mapping, not a redesign. The header timer still goes at operatorLogo's height minus 11. The marquee baseline still comes from the footer logo's height, now brandLogo. The after-call URL logic still checks the per-ad openUrlAfterCall flag before calling platformRequest. The skip handling on key -7 keeps its shape. It increments the attempt count only while it is below versionStore.retryCount, sets allowed, turns active off when the count reaches the limit, and saves through saveToStore. The branches that showed the form after the ad now test versionStore.registered. I am relying on that being the same decision the old showFormAfterAd flag made, and that still needs a check in mAdCall.

One real fix rides along. The impression insert used to set the request's a-party field from adCall.adRecords, which sends the record holder's string form instead of a phone number. With the request worker's fields now named adLabel, statusCode, statusIndex, regText, regCompulsory, regMaxSize, regValue and statusHidden, I fill regText from versionStore.deviceFlags. That is the same value the query string already puts in a_party_mdn. The rest of the fields map one to one to transaction id, status, timestamp, b-party number, total duration, watched duration and request type "0".

The new 3gp screen plays the chosen ad's video, reports the impression and then has to place the call exactly as this canvas does. Rather than copy the dialling and post-call logic, I widen placeCall from private to package visibility so the other screen can reuse it. The other screen already builds an AdPlayerCanvas on demand to use getSegmentBytes, so sharing placeCall fits that pattern.

In placeCall I add a call to adCall.calculateFreePopupCounter() after the dialling try block and before ImpressionBookedSender starts. It therefore runs whether or not platformRequest succeeded, matching how ImpressionBookedSender is started regardless of the flag. I probably want exactly one update per placed call. Both the normal end-of-ad path and the error paths that fall back to placeCall go through this one method, so they all pick it up without further edits.

Other files have to agree: mAdCall must expose every renamed field and the counter method, and RequestWorker, Impression, VersionParamStore and the settings store must carry the names used here. A test should pin down a few things. The impression request's regText equals the device MDN. A completed ad calls placeCall with callNumber and bumps the free-popup counter once. Skipping stops counting at retryCount and clears active at that point. When registered is set, the form screen opens instead of dialling.